On the group-buy goods detail screen, tapping the navigation or call button before the goods details have loaded can crash the app. Leaving the screen can also leave the image carousel's delayed message still pending against a finished activity. The buttons should handle missing data without crashing, and closing the screen should stop the pending carousel work, so the screen stays stable and does not leak.

In the click handler, the `img_daohang` and `img_call` cases go straight to `data.merchant`. `data` is probably filled in only after the network response comes back, so a tap before that throws a NullPointerException. The simplest fix is to add `data != null` at the front of both existing conditions. That way an unloaded screen falls into the existing else branches. For the call button, that else branch shows the "商家电话为空" toast, and the navigation button's else branch probably gives similar feedback. I'd rather reuse those than add a separate early return or a loading guard. The parsing with `Double.valueOf` stays as it is, because it only runs once the fields are non-empty.

`imageHander` reschedules itself with `sendEmptyMessageDelayed(0, 5000)`, so the chain never ends on its own. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message and callback at once. A test should tap both buttons before data arrives and expect no crash. It should also destroy the activity and confirm the handler's queue is empty.